In the date-range picker dialog, confirming an end date that is earlier than or equal to the start date shows the "起始日期不能大于等于截止日期" toast, but the end date has already been taken and displayed. The dialog looks as if the bad end was accepted. A rejected end date should never appear as the chosen end. The end display should stay as it was so the user can pick again. A valid end date should still confirm the range and notify the listener with the date just picked.

When `tv_sure` is clicked, the handler commits the picker's date first. If `selectingEnd` is false, it sets `selectingEnd`, writes the picker's date to `startTimeTv` and switches to end selection. Otherwise it commits the date as the end and updates `endIconImg`, `startIconImg` and `longTimeTv`, probably also setting `endDate` and its text view. Only after that does it compare `startDate` and `endDate` as integers, toast and return on `>=`, or call `confirmListener.onConfirm()`. So an end that fails the check has already been written into the dialog's state and view before the rejection. The toast arrives after the damage is done.

I'll move the check ahead of the commit step. While `selectingEnd` is true, the candidate end has to come from somewhere before it is committed, so I take `endDate` straight from `pickTimeView.getCalendarDate()`. That way the check and the listener see the date just picked, even where scrolling hasn't updated `endDate`. On rejection the early return skips the commit block, so the end display is left alone. On success the listener fires, and the commit block then shows the end as before. I'd rather not duplicate the comparison inside each branch. One check placed before both branches keeps a single toast and a single exit path with `NBSActionInstrumentation.onClickEventExit()`.

One edge case: on the first confirm, while the start is being chosen, the check now runs against whatever `startDate` and `endDate` already hold, before the new start is committed. That only matters when both are already non-empty, and I should look at how they are reset when the dialog opens. A test should set a start, pick an end that is equal to it and then one earlier, and expect the toast, no `onConfirm`, and an unchanged end display. A later end should call `onConfirm` with that end and show it.